The DAO classes are being moved onto a shared BaseDao that has a smaller API. Names like requestContext, updateReferences, updateEntry, saveEntry and updateBoByKey no longer match it. Deleting a workflow metadata type still has to clear its references in WorkflPfMetaData first, and that deletion path should compile and behave the same against the new base class.

When a WflMetaDataType is deleted, this method first builds a WorkflPfMetaData pattern keyed on the found type's id. It then uses a WorkflPfMetaDataDao, created from requestContext and session, to call updateReferences with the null-setting update object. The reordered base class probably now exposes its context as a field called context. Its generic update operation is updateBo, which takes the update values first and the match pattern second. The related DAOs are moving the same way: SecSignIDShadowDao passes this.context and this.session, and AutoSigPosDao's updateEntry now calls updateBo(updateValues, entryCriteria, conn).

I will build the DAO with context, session and call updateBo(wflPfMetaDataUpdate, wflPfMetaDataPattern, connection). I need to keep the argument order right, because swapping them would update rows that match the update object, which is wrong. The DatabaseException handling and the clear-before-delete order stay as they are. A test should delete a type that still has referencing WorkflPfMetaData rows. It should check that those rows end up with null references and that the type row is gone.